The profile card binder no longer builds against the real libraries. Its live-data accessor is typed with a one-letter lifecycle class, reads the model through an unclear `a()` method, and calls view-model getters named `getQuestionNo3` and `getAuthor4`. The like and dislike flows chain their RxJava calls through `.a(...)`. None of these match the public AndroidX or RxJava API or the card model's accessors. The binder should compile and read clearly against the standard names, with like, dislike, author and user-number behaviour unchanged. The sibling binders need the same fix so the board feature builds.

Today `NormalProfileBinder` gets its card state from `getPostLiveData()`, which returns `postViewModel.getModel(PostCardBinder.PostCardViewModel.class, getClass())` typed as `androidx.lifecycle.o<...>`. Every read goes through `.a()`. `getUserNo()` returns `.a().getQuestionNo3()` and `getAuthor2()` returns `.a().getAuthor4()`. The like and dislike handlers dispose any earlier subscription and bail out when the live data or its value is null. They then update the counts right away, fire the like or dislike call, and chain a `"LIST_ITEM"` refetch of the post. That chain is built as `toCompletableOnMain().a(...).a(...)`, with `onLikeResult` or `onDislikeResult` as the success consumer and `ApiCallExceptionHandler::new` for errors.

The trouble is naming, not logic. `o`, `a()` and the numbered getters don't line up with the types these objects really are. The holder is a `MutableLiveData`, and reading it means `getValue()`. The first `.a` on the Completable is the sequencing step, `andThen` into the Single. The second `.a` on the Single is `subscribe` with a success and an error consumer. The view-model getters should be `getQuestionNo()` and `getAuthor()`. As written, the file can't compile against the standard libraries, and a reader has to guess what each `a` means.

I'll swap each opaque name for its proper API name and keep the control flow as it is. I could wrap the live data behind a helper that returns the current model. The null guards already in both handlers suggest that shape. But other binders read their holders the same way, and `PostCardBinder.getViewModel()` should also return `MutableLiveData`, so the types stay compatible. A purely mechanical rename keeps this change reviewable and keeps behaviour identical. That includes the optimistic `updateLikeCounts` calls, the upvote animation, the extra `service.read` enqueue when removing a like, and the order in which the refetch runs after the like call.

For edge cases, the handler paths still return early when `getPostLiveData()` or its `getValue()` is null, and when the post itself is null. `getUserNo()` and `getAuthor2()` have no guard. They will throw if the live data holds nothing, as the javadoc on `getUserNo` already says. That doc still mentions `getQuestionNo3`, so I should update its wording while I'm here. I also notice `getUserNo()` returns a question number, which looks odd. I'll keep the returned value as it is and leave that for a separate look rather than change meaning in a rename. The `@Override` name `getAuthor2` is probably dictated by the `PostBoardItem` interface, so it stays unless that interface changes too.

This can't land alone. `PostCardBinder` needs `getViewModel()` and `getHighlightedTitle` retyped to `MutableLiveData`, its `.a()` reads replaced, and `getQuestionNo`/`getAuthor` available on `PostCardViewModel`. `ReactionsBinder` and `CommentBinder` have the same live-data and Rx chains to convert. Other renames appear nearby, such as `getItemType`→`getKind`, `getGroupId`→`getKey` and `isCurrentUser`→`isCurrentUserProfile`. Their interfaces and callers will need checking across the project so nothing still refers to the old names.

Once it builds, a test should pin down the likePost sequence with a fake `BoardService`. When the viewer already likes the post, it calls `deleteLike`, sets counts with a null viewer, and enqueues `read`. Otherwise it calls `postLike` with a `LIKE` viewer. In both cases the `"LIST_ITEM"` `getPost` runs only after the like completes, and the listener is called on success but not on error. Another test should confirm the early return when `getValue()` is null, and that `getAuthor2()` and `getUserNo()` return the model's values.